The training-title autocomplete adapter uses names that don't describe what it holds. Its fields and local variables call the items "customer", "employees details" or "agent audit details", and the fixed copy of all trainings is named tempStoreDesc. Yet every item is a GetTrainingDeatils, and the only thing the adapter shows is a training title. Anyone reading or maintaining the filtering code is misled about what the lists contain and where matches come from. The variables should be renamed to say plainly that they are trainings. Behaviour must stay exactly the same, including which list filtering reads from.

The adapter extends ArrayAdapter of GetTrainingDeatils and keeps three lists. description is the backing list passed to super. tempStoreDesc is a fixed copy made in the constructor, so that clear() in publishResults doesn't wipe the source. suggestions is rebuilt on each filter pass. getView inflates my_auto_row and sets the training title on the tvCustomer TextView. performFiltering loops over tempStoreDesc and keeps items whose lowercased title starts with the lowercased constraint. publishResults clears the list and adds the matches, but only when results.count is greater than zero.

The problem is the naming. The loop variable in performFiltering is customer. The item in getView is getEmployeesDetails and the TextView holder is txtCustomer. The loop variable in publishResults is getAgentAuditDetails. These names look carried over from other adapters and describe nothing this class handles. tempStoreDesc also hides the fact that it is the complete, unfiltered set that every pass searches. It is the most important list for understanding the filter, and its name suggests a scratch buffer.

I'll rename tempStoreDesc to allTrainings and update the class comment and the constructor to match. The locals become trainingDetails in getView, training in both loops, and txtTitle for the TextView. I'm leaving R.id.tvCustomer and the layout alone. Renaming a resource id would reach into the XML and possibly other classes that use the same row layout, and that needs a separate look. The class name MyAutoCompelete and the GetTrainingDeatils type keep their misspellings, because other code refers to them and renaming them is a wider change than this cleanup. The same goes for the description field, which the comment already explains.

The edge cases are all about not changing behaviour. allTrainings must still be a fresh copy taken in the constructor, so filtering keeps working after clear(). The null-constraint branch and the zero-match branch must keep their current effect, leaving the shown items as they are. The fields are package-private, so I should search the package for any outside reference to tempStoreDesc before renaming it. If one exists, it has to change in the same step.

A test should show that the behaviour is identical. Build the adapter with a few training titles and run the filter with a prefix. Check that the adapter then holds exactly the titles that start with that prefix, ignoring case. Check that a second, different prefix still searches the full set and not the earlier results. Also check that a prefix matching nothing leaves the previous items in place, and that getView still shows the title in the row's TextView.